The search history screen and several other screens no longer build against the shared singletons for login state, click tracking, networking, config and market helpers. Their access form has changed, and callers still reach members such as User.isLogin() and Tracking.getHelper() directly. Every call site must move to the new access form, with no change to login gating, tracking or data loading.

In SearchHistoryFragment, User.isLogin() is read in two places: for the flag passed to getHistoryData (true when nobody is logged in), and to gate addSelfFund for funds (logged-out users go to the mobile input page instead). Tracking.getHelper().clickTrack records the related-item click. The singletons behind these calls now expose their members through an INSTANCE holder, probably as plain classes with a static field instead of Kotlin objects, so each reference becomes User.INSTANCE.isLogin() or Tracking.INSTANCE.getHelper(). The fragment also observes viewModel.relativeStockResource as a property. I'm switching that to a getRelativeStockResource() call, which needs a matching accessor on SearchHistoryViewModel that I still have to confirm. I could add compatibility shims on the singletons instead. But that would leave two ways in, and pointing callers straight at INSTANCE keeps things uniform.

The same rewrite has to reach SearchHistoryViewModel (Client, CommonConfig, User, Tracking), StockDetailBottomWrapper (StockMarket, User, Tracking), MyMainFragment (where Tracking.helper becomes Tracking.INSTANCE.helper), and probably more callers I still need to search for. A test should confirm that logged-out users still pass true to getHistoryData and are still sent to the login page when adding a fund, and that the click is still tracked.